On the owner information screen, tapping the avatar does nothing, even though the activity's onClick already has a case for the avatar. Users expect the avatar to respond to a tap the same way the other tappable rows and buttons do. The avatar should trigger its click behaviour, and its listener should be cleared when the screen is torn down.

The generated view binding for OwnerInformationActivity looks up iv_avatar with findRequiredViewAsType and assigns it to target.ivAvatar, but it never attaches a click listener. The only views wired to target.onClick are the ones listed in the activity's @OnClick annotation: rl_1, rl_2, bt_telephone, bt_news and bt_attentions. So the switch branch for R.id.iv_avatar in onClick can never run. The cause is that iv_avatar is missing from the annotation, so I am adding it there, and the binding has to match.

In the binding I follow the pattern already used for the rl_1 and rl_2 views. I fetch the view with findRequiredView, using a description that names both the field and the onClick method. I cast it with castView, keep it in a new viewIvAvatar field, and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind I clear that listener and null the field, as is done for viewRl2, so the activity is not held after teardown. A test should check that tapping the avatar reaches the iv_avatar case, and that after unbind the avatar no longer has a listener.